The list adapter's callback is named as if it fired on a tap, but it actually runs on every bind to fill the row. That misleads anyone reading the merged-video list screen. The screen also looks up the row's thumbnail view through another library's resource class rather than the app's own, and it loads thumbnails with a raw Glide builder and a cast. The wanted result is a callback whose name matches what it does, with the list filling rows exactly as it does today.

SimpleListAdapter calls listener.onItemClick(itemView, position) from onBindViewHolder, and its own comment admits that this runs on every bind, not on a tap. MergedVideoListActivity implements that method to fill the row. It sets the name, loads the thumbnail and attaches the delete handler and the row click handler. The name invites someone to put tap-only logic there. I'll rename the interface to OnItemBindListener and the method to onBindItem, and update the adapter's field, constructor and comment. Every other implementer of the old interface, if any, has to change too and still needs a look.

While I'm in onBindItem, the thumbnail lookup uses com.yalantis.ucrop.R.id.image. That only resolves because the resource merge happens to expose an id of the same name. I'll switch it to the app's own R.id.image, which probably exists in the row layout. This is worth confirming so the lookup doesn't come back null.

The Glide code uses a raw RequestBuilder, casts the result of placeholder back to RequestBuilder, and then calls into on the cast. I'll type it as RequestBuilder<Bitmap>, which needs the Bitmap import, and chain placeholder straight into into. I'm keeping the separate load call on the same builder. That relies on load changing the builder it is called on, so it's worth checking the thumbnail still appears and not only the placeholder. A quick test should confirm three things: rows still show the numbered doctor name and a thumbnail, delete still targets the right file, and tapping a row still plays that video.